The forgot-password screen's binding classes are named ForgotPasswordBinding and ForgotPasswordBinding2, which doesn't match their layout, activity_forgot_activity. Other bindings follow the layout name, so these are hard to find. They should follow the same layout-derived naming everywhere they are used.

Right now, in DataBinderMapperImpl, the LAYOUT_ACTIVITYFORGOTACTIVITY case checks for the tag "layout/activity_forgot_activity_0" and builds a ForgotPasswordBinding2. That class extends the abstract ForgotPasswordBinding, and ForgotPasswordActivity types itself against that base. The mapper already imports ActivityCreateAccountBindingImpl, so that layout-derived Impl convention exists here. The forgot-password pair breaks it, and "2" says nothing about what the class binds. I'm renaming the abstract class to ActivityForgotActivityBinding and the concrete one to ActivityForgotActivityBindingImpl so the names match the layout.

This is only a rename. The mapper keeps the same tag check and the same IllegalArgumentException message, and it still passes bindingComponent and view to the public constructor. Along with the mapper's import and instantiation, I have to update the class declarations, the constructors, and the self-reference inside the inverse email listener. The activity's import and generic type argument change too. Other mapper cases such as CountryItemBinding2 or HomeFragmentBinding2 could get the same treatment, but I'm keeping this change to one layout. A grep for any leftover references to the old names still needs doing. A test should inflate activity_forgot_activity through the mapper and check that it returns an ActivityForgotActivityBindingImpl. It should also check that a bad tag still throws.